When the simple scanner screen reads a code, the result never reaches the screen that opened it. Callers waiting for a scanned code get nothing back. A read should return the code text and its format as "SCAN_RESULT" and "SCAN_RESULT_FORMAT", the same as the decoder screen, and then close.

SimpleScannerActivity sets up a ScannerView and starts the camera through CameraHandlerThread and CameraStarter on a Handler bound to that thread's looper. Nothing in this class takes a decoded com.google.zxing.Result and hands it back to the caller, so a successful read is lost. The decoder screen already returns a read code as "SCAN_RESULT" with the format in "SCAN_RESULT_FORMAT". I want this activity to match it, so a caller handles either screen the same way.

I'll add a public handleResult(Result) that builds an Intent with the text and getBarcodeFormat().toString(), calls setResult(RESULT_OK, data), and finishes. I'm keeping it final and public because the scanner side probably calls into it. Whether ScannerView actually invokes it still needs checking. A test should pin down that a Result comes back as RESULT_OK with both extras set and that the activity finishes.